When a post on a board page is shared to a doctor friend, the recipient gets the board's ID instead of the post's. Because the forwarded item is marked as a post, it points to the wrong content. Sharing a post should carry that post's ID, while sharing the board itself should keep carrying the board's edition ID.

In BoardsMainPageActivity's share-to-doctor-friend path, type is already computed correctly: "1" when selectedPost is set and "2" for a board share. The ID does not follow it. Both DoctorFriendRecentlyMessageActivity.start and ShareSearchDoctorFriendActivity.start always receive boardsHead?.edition_id, and the comment even says so. For a post share this pairs type "1" with a board ID, so the message the friend receives points at the wrong thing.

I'll compute a single contentId next to type, using the same selectedPost == null test: the post's id when a post is selected, otherwise the board's edition_id. Both launches will use it, so the recent-conversations branch and the search branch cannot drift apart. The read has to happen before selectedPost is set back to null, which already happens after the launch. The comment gets updated to match. A test should click the share button on the first post and choose the doctor-friend option. It should then assert that the started activity's "id" extra equals that post's id, not the board's.